The coroutine continuation classes in the identity package each extend different local base types, such as InterceptingContinuation and CoroutineContinuation, and take different callback types. FlowCollectContinuation6 is one of them. Each should extend Kotlin's standard continuation base and accept a plain Kotlin Continuation, so they fit the coroutine machinery consistently.

Right now FlowCollectContinuation6 extends InterceptingContinuation. Its constructor takes a FlowSource plus a ResumeCallback, hands the callback to super, and stores the source in this$0. The fields it keeps across suspension are result, L$0, L$1 and label. The problem is the parent type. Sibling classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, and the same switch is going on across the package. Keeping a separate callback type here would leave this class unable to accept the standard completion that the rest now pass around.

So I'll make it extend ContinuationImpl directly and type the constructor parameter as Continuation. The fields and the assignment to this$0 stay as they are. One thing still needs checking: how the rest of the class uses the old base's members. If it relies on anything InterceptingContinuation offered beyond what ContinuationImpl provides, that code probably has to change, and any callers that build this class with a ResumeCallback need to pass a Continuation instead. A test should confirm that the flow still collects and that it resumes its completion with the same result as before.